The composable dispatch code here still calls a composer API that no longer matches the real Compose runtime. It reads `inserting` as a field, and it closes an emitted node by calling `setSkipping(true)`. It needs to compile and behave correctly against androidx.compose.runtime's Composer, so node groups open and close properly.

In DispatchLambda3, the node-emitting branch checks `composerState.inserting` directly to choose between `createNode(tmpConstructor)` and `useNode()`. After the child content runs, it calls `setSkipping(true)` where the node should be closed. That call leaves the node open, so the start/end pairing the runtime relies on breaks. The fix is to use `getInserting()` for the check and `endNode()` to close the node, and to import `androidx.compose.runtime.Composer`. The same migration is under way in sibling classes: `setSkipping(false)` becomes `endReplaceGroup()`, `shouldExecute` takes its arguments in swapped order, `changedInt` becomes `changed`, and `compoundKeyHash` becomes `getCompositeKeyHashCode()`. This file doesn't appear to need those other changes.

Everything else here stays as it is: the `skipGroup()` else-branch, the `endGroup()` before the inserting check, and the call that passes `composerState, 56`. A test should compose this lambda once while inserting and once while recomposing. It should check that each path takes the right node call, and that every node start has a matching `endNode()`.